When the ad server sends a parameter without a group or unit id, or when the interstitial adapter is given a non-Activity context, the Lorlevik mediation adapters throw an exception. They should fail the load through the SDK callback instead. Then the mediation waterfall can move on to the next network, and the host app keeps running.

Right now requestInterstitialAd builds a LorlevikMediationVideoInterstitialBridge and then calls requestInterstitialAd on it. According to the catch comment I plan to write, the bridge constructor throws IllegalArgumentException when the context is not an Activity or when the server parameter lacks the group or unit id. Nothing catches that exception, so it goes up into the ad SDK. I'll wrap the construction in a try. On IllegalArgumentException I'll report onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST and return before mBridge is used. If construction fails, mBridge keeps whatever value it had before, so showInterstitial probably needs a look to make sure it handles a missing bridge. I'm catching only IllegalArgumentException, not all exceptions, so real bugs still show up.

The banner adapter gets the same treatment. The rewarded bridge is different because its ids are read lazily. There I'll swallow the parse failure, leave the ids null, and have loadRewardedAd call onFailure. A Robolectric test should pass each adapter a parameter that has no unit id and check that each one reports failure through its own callback.